On the circle post detail screen, a comment that replies to someone does not show who it is replying to. The reply target should appear under that comment as "回复:" followed by the name. Comments that reply to nobody should not show a reply line at all.

In CirclePostItemDetailActivityTest, the detail screen renders a post and its comments, and the test checks texts such as "湖人三分手感回来了" through CircleMainFragmentTest.shown. Nothing tells the reader which earlier commenter a reply is aimed at. The comment data probably already carries a reply-to user, or it needs to, and the comment item layout has no place to show it. I plan to add a reply row to the comment item and bind it to "回复:" plus the target's name. When there is no target, the row should be hidden entirely rather than left blank, so no stray label shows.

The edge case is a comment with an empty or missing reply target, which must hide the row. View recycling in the adapter also matters: a reused view must not carry over the previous item's reply text. The test should pin both sides. The first post's detail must contain "回复:双色球小王". Post p3, whose comments reply to no one, must contain no "回复:" text at all.